The player screen has a few threading and lifecycle problems. When the fragment's view is created again for the same fragment, it tries to register with the event bus a second time. The background song loader rewrites the list that the adapter is showing, from a worker thread, while the UI may be reading it. A load that is still running after the fragment is destroyed still goes on to update the views. The wanted outcome is one event-bus registration per fragment, and song-list updates that happen only on the main thread. A load that outlives the fragment should finish without touching views. This should stop crashes and a list that shows inconsistent data.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. Because mContentView is kept across view recreations, onCreateView can run again for the same instance. The second register then fails, since the object is already subscribed. The fix is to guard with isRegistered, which keeps the single unregister in onDestroy correct. The same guard is probably needed in the other fragments that follow this pattern, such as the music and rhythm fragments.

LoadMusicTask currently clears and refills mMusicList inside doInBackground. It takes a lock, but the adapter reads the list on the main thread, probably without that lock, and may be notified mid-change. I will change the task's result type to ArrayList<MusicVO>, return the filtered _totalMusics, and do the clear, addAll and sortList in onPostExecute. Keeping the synchronized block there costs little, and it still covers any other code that locks on the list. This is better than wrapping every adapter access in locks, because AsyncTask already hands the result to the main thread. The SQLException path falls through with a null result, so onPostExecute must skip the replacement when the result is null. It should still call changeModeUI(true), which needs the list filled first so that its count check is correct. ScanThread refills the same list, so it has to post that refill to the handler before sending MSG_SCANNED_MUSIC. Since both go to the same looper, the message's handler will see the new list.

In onDestroy I will cancel mLoadMusicTask with cancel(false). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no views are touched after destruction, and the database work is not interrupted mid-query.

Tests should check three things: a view recreation leaves exactly one registration; after a load, mMusicList is sorted by mSort and is replaced only on the main thread; and destroying the fragment during a load never reaches changeModeUI.